The filter chips at the top of the library list look wrong. The library test only checks that the first two chips sit at least 8dp apart. It says nothing about how wide each chip is, or whether all four fit on screen. A chip can be wider or narrower than its word, or can keep the width of its old word after the chips are rebound, and the test still passes. What I want: each chip is exactly as wide as its word, the words sit an even 16dp apart, and all four chips are visible. This must hold on first display and after the chips are rebound.

Today the library test takes the first and second chip labels from the chips RecyclerView and reads their window positions. It asserts only that the gap between them is at least 8dp. That is a lower bound on one gap. A chip with extra padding, a label stretched to a fixed width, or a fourth chip pushed past the right edge would all pass. The test also checks the chips only once. Later it taps the first chip and waits until the adapter has four items again and the row list shows "Canals of Amsterdam". At that point the chips have probably been rebound with different words, and a recycled view could keep the width of its previous label.

I plan to replace the single-gap check with a helper that I call at both points. The helper first idles the main looper so layout has settled, then asserts there are exactly four children. For each chip's label it checks that the TextView width matches the paint's measured text width, within 1px. It also checks that the gap from the previous label's right edge to this label's left edge is 16dp, within 1px. Finally it checks that the last chip's right edge is no further right than the RecyclerView's width. Exact values with a 1px tolerance are the point. A minimum would not catch chips that are too loose.

The word-width check uses measureText on the label's own paint. Any internal padding on the label would therefore break it, so the chip layout probably needs its label to wrap its text exactly, with the 16dp spacing coming from outside the label. That still needs a look. Calling the helper again after the tap pins down that a rebound chip takes its new word's width rather than keeping the old one.